The ButterKnife view bindings reference a debouncing click listener class, butterknife.internal.DebouncingClickListener, which the library's internal package probably does not provide under that name. The binding classes need to compile against the library's actual listener, so bound click handlers like the close button still work and stay debounced.

ShopCartFullDialog_ViewBinding looks up R.id.iv_close with Utils.findRequiredView, stores it in closeView, and attaches an anonymous DebouncingClickListener whose doClick calls target.close(). The import points at butterknife.internal.DebouncingClickListener. The listener ButterKnife's internal package probably ships is DebouncingOnClickListener, with an abstract doClick(View). That means this reference probably fails to resolve and the class won't compile. The same wrong name turns up across many other *_ViewBinding classes: dialogs, activities, fragments, list items and the search box. So every one of them needs the same fix, and I still need to check the files I haven't opened yet.

I'll fix the import and the anonymous class name to DebouncingOnClickListener and leave the rest alone. Both the doClick override signature and the call to close() stay the same, so the debouncing behaviour the comments in other bindings rely on is kept. I won't swap in a plain View.OnClickListener, because that would drop the debouncing. A build of the module is the real check. After that, a UI test tapping iv_close should dismiss the dialog once.